Callers that build card media from a video summary or a web page summary have no single, readable way to get that summary's primary image here. Each caller has to reach into the proto field itself. I want one plain accessor per summary type that returns the image, or null when there is none, so card-building code reads cleanly.

The card media view already has a method that takes an image and fills in the card's media: its id, its height/width ratio, paddings, clipped corners and attribution. A null image is handled there too. What it lacks is a way to get that image out of a DotsShared$VideoSummary or a DotsShared$WebPageSummary. Callers probably read primaryImage_ directly today. I'd rather put that access in one place beside the code that consumes the image.

I'll add two static overloads of getPrimaryImage, one per summary type, and each returns primaryImage_ as is. I won't default or wrap the value. The null case falls through to the existing image method, which already treats a null image as a case of its own, so callers get the same behaviour they'd get today. I keep the types fully qualified so I don't have to touch imports. Call sites elsewhere should switch to these accessors, and that still needs a look. A test should check that each overload returns the summary's image when one is set and null when it isn't.